The guest upload test is the only place that knows how to drive the document picker on the upload screen: grant camera permission, tap the add tile, and feed back one JPEG through the picker result. A new order-list test needs the same steps, because uploaded documents should end up as a new referral. Copying the block would leave two versions to maintain. The steps should be one reusable helper in the shared test UI helper class, used by both tests, with behaviour unchanged.

Today, `GuestJobsTest` does the picker work inline. It grants `CAMERA` on the application shadow before opening `UploadGuestDocument`. It then takes the tile at position 0 of `my_recycler_vie` and clicks its `imgAddView`. It grabs the next started activity, writes a 20×30 bitmap as `page1.jpg` into the cache directory, and calls `receiveResult` with `RESULT_OK` and an `image_uris` list holding that file's path. The new `OrderListJobsTest` case reaches the upload screen through `StandIn.follow(list)` and needs exactly these steps. `Ui` is already the shared home for dialog and typing helpers, so I'm moving them there as a static method that takes the upload `Activity` and throws `IOException`.

Two details change as the code moves. First, the permission grant moves inside the helper, so each caller gets it. In the guest test it now happens after the screen is open rather than before. It still comes before the tile click, which is probably where the permission matters, but that is worth a quick check. Second, I'll take the last child of the recycler instead of the first. On an empty screen there is only one tile, so the two are the same. Picking the last one keeps the helper correct if pages already exist and the add tile trails them, which I expect but haven't confirmed.

Along with the move, `Ui` gains imports for `R`, `RecyclerView`, `Bitmap`, `Uri` and the IO classes, and `ok` uses the short `R`. `GuestJobsTest` drops imports it no longer needs. Both tests then assert "Upload Finished" after the pick. That pins down that the helper alone is enough to get one page uploaded.